The heart-rate summary code passes a boolean called `b_value` through the day, week, month and year data methods. It also uses that name for the local variable that holds the per-device "target_yingzhi" preference. The name says nothing about what the flag means. Anyone reading the calorie chart code has to trace it back to the preference read to learn it is the imperial-units setting. The flag should be named for that meaning, both where it is read and everywhere it is passed. Chart output must not change for either setting.

Right now `BottomHeartTask` reads a boolean from `PreferenceUtil.getBoolean` under the key "target_yingzhi", keyed by the session's Bluetooth device id. It stores the value in a local called `b_value`. It then calls one of `getDayData`, `getWeekData`, `getMonthData` or `getYearData` on the command, depending on `date_time_key`. In each of the week, month and year methods, the no-oxygen, fat-burning, exercise and warning branches pass that flag straight to `CalorieCalculator.getChartData` along with the matching `TYPE_WEEK`, `TYPE_MONTH` or `TYPE_YEAR`. The aerobic branch of the year method takes its data from `HeartRateHourStore` instead. The day method always loads the aerobic curve. So those paths probably never touch the flag, although it is still part of their signatures.

The problem is only the name. `b_value` reads as a placeholder, and there is already a comment in `getYearData` explaining where it comes from. That comment is a sign the name is not carrying its weight. The preference key is the only hint of meaning, and it is not self-explanatory to every reader. The parameter is forwarded to a unit-aware calculator, so calling it `imperial` states what true means at every point where it is passed.

I am keeping it a boolean and only renaming it. One alternative would be to replace the flag with an enum for the unit system. That would touch `CalorieCalculator.getChartData` and every other caller of it, which is more than this needs. Another would be to have the calculator read the preference itself. That would hide a per-device lookup inside a chart helper and make it harder to test. I am also leaving the preference key "target_yingzhi" alone. It is persisted per device, so renaming the key would drop users' saved settings.

Java arguments are positional, so renaming a parameter cannot change which value reaches `getChartData`. The risk is missing a spot and leaving the two names out of step, not a change in behaviour. The existing comment in `getYearData` refers to the flag by name, so it has to be updated along with the code, or it will point at something that no longer exists. The default `PreferenceUtil.getBoolean` returns when the key has never been set is untouched by this. It still needs a look if anyone wonders what a fresh device shows, but that is outside this rename.

Beyond this file, the matching change belongs in `BottomHeartTask`: the local variable and the four calls that hand it to the command. The four methods are package-private and final, so other callers probably live in the same package. I still want to search the project for any other call sites or overrides-in-spirit that use the old name in comments or logs. The "8888" log lines print only the calorie string, not the flag, so they need no edit.

A test should pin down that the output is unchanged for both settings. For each of week, month and year, and for each of the four calorie heart types, it should feed a known list through the method with the flag true and then false, and check that the string stored under that type's key matches what `CalorieCalculator` returns for the same period type and flag. It should also assert that the aerobic and day paths give the same result whichever value the flag has.